In the drug detail activity's component, the providers for the image loader and the app manager have names that don't match what they hold. The ImageLoader provider is called httpClientProvider, and the AppManager provider is called appExecutorsProvider. Anyone reading the presenter wiring is misled about which dependency goes where. The field names should match the types they provide, using the same naming as the other components.

DaggerDrugDetailActivityComponent has a field of type Provider of ImageLoader named httpClientProvider. It is assigned a new ImageLoaderProvider. The field of type Provider of AppManager is named appExecutorsProvider and is assigned a new AppManagerProvider. Both are then passed, in that order, as the last two arguments to the factory behind drugDetailPresenterProvider, which is wrapped in DoubleCheck. The types and assignments are correct. Only the names are wrong, and they suggest an OkHttp client and an executor pool that don't exist here. That makes the argument list misleading. I'm renaming them to imageLoaderProvider and appManagerProvider, which matches the ImageLoaderProvider and AppManagerProvider classes.

The same naming problem shows up in sibling components, including the category drug list, order list and order take code ones. I'll apply the same names there. In some of those, the IRepositoryManager provider is called appManagerProvider, so it has to become repositoryManagerProvider first to avoid a clash. In this file, every use is the field declaration, the assignment in initialize, and the factory arguments. I'll update all three, keep the argument order unchanged, and leave behaviour alone. No new test is needed; a compile plus the existing injection tests, if there are any, should confirm that the presenter still receives the image loader and app manager in the same positions.